The Stock Tracker tile on the finance home screen opens a host screen that shows only a title and no stocks. It should list the companies the backend tracks, each with its ticker, name, price and change. Tapping a company should open that share's detail page. A company with no ticker should open nothing. An empty or failed response should show the empty state instead of a blank screen. Until then the tile is a dead end.

The view model I'm adding to already loads market data: top gainers, top losers, share details. It sends each result back through a callback interface. It has nothing for get/get_stock_companies. The response model for that endpoint is an empty class, and the Stock Tracker activity only sets a title. So I'll give the response model a list of TopGainerX as its data. The rows carry the same ticker, name, price and change fields, so the activity can reuse TopGainerAdapter and its viewShareDetail callback instead of needing a new adapter.

The new getStockCompanies method calls the service with an empty parameter map and hands the list to a StockCompanyView. On an unsuccessful response, a null body, null data or a network failure, it hands over an empty list instead of an error. That way the screen always has something to render and can toggle its empty view from the list size. The course and folder view models follow the same shape. I still need to add the service method and the callback interface. I also need to check that the list host layout has the recycler and empty ids.

A test should launch the tile with two companies, one with an empty ticker. It should check that the names and prices render. Tapping the first row should open share details, and tapping the second should start nothing.